ActivityRetainedComponentBase lists its parent interfaces under unclear short names such as df.b_2 and jf.a_2. These do not read as the Hilt types they stand for. It should declare the real Hilt activity-retained component, its entry points and the generated-component marker, so that it builds against the Hilt library and is readable.

Today the class is abstract and empty. It implements four interfaces: df.b_2, dagger.hilt.android.internal.managers.a_2.a_3, ActivityRetainedComponentManager.c_2 and jf.a_2. The meaning of these names is unclear, and they probably do not resolve against the real Hilt API. The sibling bases use the same scheme. There, jf.a_2 consistently stands where GeneratedComponent belongs, and the df.* names map to Hilt component interfaces. Following that pattern, I map df.b_2 to ActivityRetainedComponent and a_2.a_3 to ActivityComponentManager.ActivityComponentBuilderEntryPoint.

ActivityRetainedComponentManager.c_2 becomes the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the ActivityRetainedComponentManager import is no longer needed. LifecycleHostBase gets exactly the same four types, which keeps the two consistent. I keep the class abstract and memberless rather than declaring methods here, because subclasses supply them. The HiltWrapper type is produced by Hilt's processor, so the build setup for it probably still needs a look. A test should confirm the class compiles and that an instance is assignable to both ActivityRetainedComponent and GeneratedComponent.